The SMS and notification readers (util/sms, util/notification) refer to SMS transactions by Portuguese property names: description, amount, date, card, body text, account id, debit flag and installment count. SmsTransaction only exposes the English names, and it has no place at all to keep the account, debit or installment data, so those readers don't compile. They need to work against this class.

SmsTransaction extends Transaction and already holds a sequence field with its accessors. The description, amount, date, card and SMS body presumably live in the parent under English names (getDescription, getAmount, getDate, getCard, getSmsBody). The readers in util/sms and util/notification call getDescricao, getValor, getData, getCartaoCredito, getTexto and so on, and they also set an account id, a debit flag and an installment count that nothing stores today. Renaming the English members would ripple into every existing caller. Other model classes here (Extrato, Despesa, Transacao) are taking the same approach of adding alias accessors, so I'll follow that pattern.

For the properties that already exist, I'll add Portuguese getters and setters that simply delegate to the parent's methods. That way the data keeps a single home, and setting through either name reads back the same value. getTexto is read-only because the readers only read the body. For contaId, debito and parcelas I'll add real fields. contaId and parcelas are boxed types, so they stay null when not set, and debito defaults to false. A test should check that a round-trip through setValor and getAmount, and through setData and getDate, agrees in both directions, and that the three new fields default to null or false.